On the device tab's card detail screen, the rows for content cards in the plays list do not show which level they are or how many times that level has been played. The level name and play count fields stay as the layout left them, so the child cannot see progress per level. Each content-card row should show its level name and its play count followed by "次" (for example "2次"). The existing device-tab test should check this for the first card so it does not break again.

In CardContentAdapter, the bind path for content cards casts the item to ContentCardLevelBean and takes the ContentCardViewHolder. It then wires up the nested CardContentDetailAdapter for the audio list. It never sets tvContentType or tvSwingCount, so those two TextViews keep whatever the layout or a recycled holder last held. The bean already carries getLevelName() and getPlayCount(), so the fix is to set both texts in that same bind method. The count gets "次" appended. I am doing it in onBind, not in the holder's constructor, because rows are recycled and each bind has to overwrite the values a previous row left behind.

In DeviceTabJobsTest, the existing check only waits until the plays RecyclerView has some items. I want to add a test that selects gallery item 0, which the test data presumably makes a content card. The test then waits until the adapter's first item is a ContentCardLevelBean, since the list may still hold another card's items for a moment after the gallery switches. After forcing a layout, it compares child 0's tv_content_type with the bean's level name and tv_swing_count with "2次".

The expected count of 2 depends on the seeded test data. That needs a look to confirm it really gives this level two plays. Comparing the level name against the bean itself keeps that half of the check independent of the fixture. The test will need imports for ContentCardLevelBean and CardContentAdapter.